SendCasesCommentReplyController promises a non-null TopicComment in its Controller type, yet its success callback and stored successBlock can carry null. The declared type should admit that a reply may come back empty, so callers see the real contract and the overrides line up with the interface.

Right now the class implements Controller<TopicComment, TopicComment>, and onFailure, onSuccess and onStart all return that same type. But onSuccess takes a (TopicComment?) -> Unit block, and successBlock is typed the same way, so the class already treats a missing comment as a normal success. The non-null type arguments don't match that. They probably also stop the override from matching once the interface ties onSuccess's parameter to its first type argument. The same mismatch is being fixed in the other controllers, such as ExpressDetailController, PlusStateController and ChooseStaffAccountController. I'm following their lead and making both type arguments nullable, rather than tightening the callback to a non-null TopicComment, which would force a null check or throw somewhere.

Only the class header and the three chained return types change. The callback fields, constructor and behaviour stay the same. Call sites that name Controller<TopicComment, TopicComment> explicitly still need a look. The main check is that the project compiles. A test should pin down that a null reply reaches successBlock rather than failureBlock.